The video conversion options screen cannot be exercised in JVM tests yet. The shared test host only builds audio tone files, and the fake media retriever learns nothing but a file's duration, so the screen has no width, height or frames to work with when handed a video. Reading back a converted file is also too narrow: asking ffprobe for an entry returns just its first line, so a test cannot check several streams or fields at once. Tests need a short real video with a working retriever, and multi-stream probe results, so conversions can be checked end to end.

Right now `media` runs ffmpeg with the given arguments into external storage and registers one value with `ShadowMediaMetadataRetriever`: `METADATA_KEY_DURATION`, in milliseconds, from `seconds(file)`. That suits the audio helper built on it. A screen that opens a video probably also asks the retriever for the frame size and for frames to show in its trimmer or preview, and a shadow that knows only the duration would give it nothing there. `probe` calls ffprobe with `default=nw=1:nk=1` and returns the first trimmed line, which is one value from one stream.

I want the retriever to learn more, without decoding real frames. After the duration I query `stream=width`. If it is empty the file has no video stream and I stop, so audio-only files behave as before. Otherwise I also read the height and register both size keys. Then I add one blank `ARGB_8888` bitmap of that size for each whole second from 0 up to the duration inclusive, keyed in microseconds as the retriever's frame times are. Blank bitmaps are enough for the screen to lay out. Pulling real frames out with ffmpeg would slow every test and add nothing the assertions look at. I build the `DataSource` once and reuse it for every key.

For the file itself I add a helper that mixes a 320x240 `testsrc` at 25 fps with a sine tone, each lasting 4 seconds, encoded as H.264 in yuv420p with AAC audio, and cut by `-shortest`. That gives a small, predictable video with both kinds of stream.

`probe` changes to `csv=p=0` and reads the whole output. It splits the output on whitespace and joins it with commas, so each stream's row, already comma-separated, comes out as one flat string, for example codec and bit rate for audio then video. There are edge cases. An audio stream has no width and only adds a blank row, and the trim and split then drop it, so width still comes back as a lone "320". An empty output gives an empty string because the delimiter scan finds nothing. A value that contains spaces would be split apart, but the fields I need are names and numbers. Existing single-stream callers such as `stream=sample_rate` still get one value, though I should check each caller once.

A test for the options screen should build the video, wait for the service to bind and the seekbar to get a maximum, then convert. It should check the output's container and its per-stream codecs and bit rates in one probe, that trimming from 1 s to 3 s leaves about 2 seconds, and that a metadata rotation reads back as 90. These tests will likely also show which of the screen's ffmpeg arguments need fixing alongside.